Several methods on the actor and layer base classes have names that say the wrong thing, and that makes the enemy code hard to follow. The accessor used for horizontal checks against posX and the screen width is called getSpriteHeight. The value each actor sets in its constructor goes through setHalfWidth, though it acts as a movement speed. The hook that switches a turning Enemy into firing is called onDestroy. Enemy's own getWidthOffset returns a speed. Please give these methods names that match what they do, across all actors, with no change to gameplay.

In Enemy, every horizontal decision goes through getSpriteHeight(). That covers the patrol check against the board's posX, the side choice in chooseSide against the camera's view X and AppConfig.screenWidth, the distance check to the player, and the clamp in advanceTick. Each one compares an x distance, so the value is a frame width, not a height. The constructor calls setHalfWidth(6). Runner passes 3, Shooter 3 and Player 8, and jumpHeight sits right beside the call in Enemy and Player, so this is probably a walk speed and not a size. onDestroy in Enemy only moves PHASE_TURN to PHASE_FIRE, which reads like a reaction to being blocked. getWidthOffset maps targetGap in steps of 64 to a value between 10 and 33, which is a glide speed, and the field comment on targetGap points at it.

The cause is simply that the names and the meanings drifted apart. Nothing is broken at runtime, but anyone reading chooseSide or advanceTick will reason about the wrong axis. I have checked the other actors and the same confusion runs through them. isDucking guards dead actors. getOffsetY compares a vertical distance to the board, so it acts as a frame height. Player's slot holds hit points. setGroundFlag and groundFlags store the animation to resume after an attack. In Runner, getStepSize picks an animation, and in Shooter, getIdleAnimation and reset return transform ids.

I will do a real rename, not wrap the old methods in new aliases or just fix the comments. Aliases would leave two names for the same thing, and the wrong name would keep spreading. Renaming means the base class and every caller have to move together, so I have to update the base declarations as well as Enemy, Runner, Shooter, Player and any other subclass. The override hook is the risky part. Enemy's onDestroy carries @Override, so the compiler catches a missed rename there. Runner and Shooter do not, so a missed one there would quietly turn into a dead method that the base never calls. I'll add @Override or at least check each one by hand.

Behaviour must stay identical. I have to keep getHalfWidth separate from the new frame-width accessor. Shooter still uses getHalfWidth next to posX, and Enemy shifts the frame width right by one for its own half value, so I must not fold the two together. The mapping inside the renamed getGlideSpeed stays as it is, including case 1 returning 13 and case 2 returning 15. The targetGap comment should point at the new name. I still need to look for any string-based or reflective references to the old names, and any other subclasses of Layer or Actor that override them.

A test should confirm that the build compiles with no leftover old names. It should check that the blocked hook still fires, so a turning Enemy switches to firing. It should check that the advanceTick clamp and the chooseSide decisions give the same positions and facings as before for a given camera view X. Finally, getGlideSpeed should return the same values for each targetGap bucket.